The document editor tests cover text and RTF documents: editing, saving, previewing and printing. Image documents are not covered. Nothing checks that a new GIF document opens in the image viewer with its type's template. Nothing checks the path where a user loads a picture from a file into a patient's master data and saves it. If that round trip broke, with the wrong MIME type or altered bytes, no test would catch it. The wanted test creates a patient, loads a real GIF through the file chooser and saves. It then reads the image document back from the database, expecting the same bytes and "image/gif".

The test class already drives the editors the navigator opens. It creates documents through newDocument, activates editors, triggers menu actions like "saveChanges" and inspects dialogs through TestProgram. The image path is untested. There are two parts worth pinning down. The first is that newDocument("image/gif") yields an ImageViewer whose ImageDocument already carries template bytes. The second is the flow in which StammdatenEditorView.loadImage opens a file chooser, the chosen file becomes the editor's image buffer, and saving stores it as its own ImageDocument. The patient's XMLDocument references that document under StammdatenEditor.IMAGE_TAG.

I want to go through the real UI rather than setting the image buffer directly. The bug I care about could sit anywhere between the chooser and the database, including how the MIME type is derived from the file. So I create a person on the EDT via nav.createNewPerson, get its StammdatenEditor from doc.getEditor(nav) and add it to the desktop. I then write a small BufferedImage to a temporary .gif file with ImageIO. loadImage blocks on a modal chooser, so I post it with invokeLater. Then I poll TestProgram.frontDialog until a dialog holding a JFileChooser appears, bounded to 200 tries at 100 ms. Checking only for "some dialog" is not enough, because another dialog could be in front. On the EDT I set the selected file and call approveSelection. Loading may finish asynchronously, so I wait up to 100 tries for st.getImageBuffer() to be non-null. After that I activate the editor and save through the menu, the same way the other tests do.

For the checks, I re-read the person document from the database, not the in-memory one. This proves the image reference was actually persisted. I then fetch the referenced ImageDocument and assert that its descriptor's MIME type is "image/gif". I also assert that its bytes equal the file's bytes exactly, which catches any re-encoding. The temp file is small and harmless. I probably should not delete it before the read-back, since the comparison reads it again.

I need imports for JFileChooser, ImageDocument and XMLDocument. This test leaves an editor open. The existing ordering note says the text document's focus and clipboard checks want no other editor open, so I will look at whether run order could interfere.